The PDF viewer fragment sizes the page-number label's left and top margins through a utility class called `u_2` with a method `a`. These names say nothing about what the call does. The call should use the readable, named size-conversion API from the utility library, so a reader can see at once that 15 is a dp value converted to pixels.

In `PDFDatabaseFragment`, once the PDF view and the page-number label are added to `remote_pdf_root`, a `RelativeLayout.LayoutParams` is built for the label. Its `leftMargin` and `topMargin` are set to `u_2.a(15F)`. Sibling files use the same `u_2.a` in places whose comments describe "converted to pixels", so this is probably the dp-to-pixel conversion. The names `u_2` and `a` are unclear, though, and they make the layout code hard to follow. The fix is to call `SizeUtils.dp2px(15F)` instead and to import `com.blankj.utilcode.util.SizeUtils` in place of `u_2`.

The same rename runs through other files: `t_2.c()` becomes `ScreenUtils.getScreenWidth()`, `u_2.b` becomes `SizeUtils.getMeasuredWidth`, and `g_2.b()` becomes `CacheDiskUtils.getInstance()`. I want every file moved over consistently so that no import of the old names remains. I still need to check that `SizeUtils.dp2px` accepts a float and returns an int, the same as `u_2.a`. If it does, the margins, the label text "1/" plus the page count, and the layout behave exactly as before. A test should confirm that both margins still equal 15dp converted to pixels on a known screen density.